The unzip-with-password helper classes share a misspelled static field, `m_sZipFle`, which holds the path of the archive being extracted. The typo shows up every time a maintainer reads or searches the extraction code, and it makes searching for "ZipFile" miss the field. I'd like it spelled properly, consistently across every variant of the helper, so the name reads as the archive path it holds. This is housekeeping only. Nothing about extraction or the "[FROM]" log entries should change. This matters because the variants are near-copies of each other and should stay easy to compare and maintain.

In this class, `m_sZipFle` is a private static String. It is assigned from the `zipFile` argument at the start of extraction, next to `m_sPassword` and `m_format`. Its only other use is building the "[FROM] " part of the save and restore log lines. That happens in the ZIP branch, tagged "[UNZIPc]", and in the tar.gz branch, tagged "[UNTARGZc]". Each branch writes through `CL_LogSave` when `_bSave` is true and through `CL_LogRestore` otherwise. So there are four read sites and one write site in this file.

Nothing is functionally wrong. The name is just missing an "i". But the sibling classes `CL_FileUnZipWithPassword2`, `3` and `5` carry the same misspelling in the same places. Fixing it in only one class would make the copies diverge for no reason and make side-by-side comparison harder. I'll rename the field to `m_sZipFile` in all of them together. The same typo may exist in other variants or helpers I haven't checked, so a project-wide search for `m_sZipFle` is worth doing before I finish.

I considered bigger tidy-ups the code hints at. One is pulling the duplicated log-writing calls into a helper. Another is moving the static state to instance fields, which the comment in variant 2 points toward: it notes that only one extraction can run at a time. Both would change structure or behaviour, and this task is purely about the name, so I'm leaving them alone. A plain rename keeps the review trivial.

The field is private, so nothing outside the class can refer to it. That means no callers need updating beyond these files. The log messages themselves don't change, because only the variable name changes, not the literal "[FROM] " text or what gets concatenated. I'll check that I don't accidentally touch the column alignment of the field declarations in ways that matter. Whitespace is cosmetic, but in variant 5 the padding after the longer name needs one fewer space to stay aligned. I'll also check that no string literal, reflection lookup or serialized form uses the old name. That's unlikely for a private static, but it's cheap to grep.

No new behaviour needs testing. Compiling the project proves every reference was renamed, since a missed one would be an unresolved symbol. If extraction tests exist, they should still pass unchanged, and any assertion on "[FROM] " log output should see the same archive path as before, for both ZIP and tar.gz inputs in save and restore modes.